Unlocking the app with biometrics does not reset the stored count of failed passcode attempts, while entering the correct passcode does. Failures from earlier sessions can therefore pile up across biometric unlocks. Any successful unlock should clear the attempt counter.

In the passcode path, when the entered text equals AppLockUtils.currentPasscode, the code calls AppLockUtils.resetAppLockAttempt() before hiding the keyboard and clearing the error. The comment there says this on purpose: biometric success leaves the counter as it is. In onAuthenticationSucceeded, the biometric callback only sets isLoggedInWithAppLock to true, sets RESULT_OK and finishes. So a user who mistypes a few times and then unlocks by fingerprint keeps those failed attempts, and they carry into the next lock screen. That is probably the cause of lockouts that seem to come from nowhere.

I'll call the same resetAppLockAttempt() in onAuthenticationSucceeded, before setting isLoggedInWithAppLock and finishing. That puts both success paths in one place instead of adding separate biometric logic. The passcode comment also needs rewording so it stops saying biometrics skip the reset. Failed biometric attempts should not touch the counter, and I leave that path alone. A test should record failed passcode attempts, unlock with biometrics, and assert the counter is back to its reset value. It should also confirm that the passcode reset still happens.